In the notification-building code of NotificationEventReceiver, the random number used as the notification id and the PendingIntent request code sits in a single-letter local variable, `n`. It is read in several places: the delete-service extra, the delete, card and result PendingIntents, and the final notify call. At a glance it is hard to see what `n` is. Please give it a descriptive name so the code is easier to follow. Behaviour must not change: the same random value must still be used everywhere it is used today.

The method draws one value from `generator.nextInt(1000) + 1`, so it falls between 1 and 1000, as the existing comment says. It stores that value in `n` and reuses it as the "notiid" extra on the ACTION_DELETE service intent. It also serves as the request code for `PendingIntent.getService`, for the card `getActivity` call and for the result `getActivity` call, and finally as the id passed to `notificationManager.notify`. The comment says this sharing is on purpose, so that each notification's PendingIntents stay separate. The only problem is that `n` does not tell a reader any of this.

I am renaming the local to `random_value`. That name at least says where the number comes from. A name like `notificationId` would describe its role better, but I'm keeping to a plain rename without reworking anything else. This is a pure rename, so the refactor has one real risk: a use that is missed or mixed up. Every place that read `n` has to read `random_value` instead. This includes the positional argument inside the multi-line `getActivity` call, which is easy to overlook. I won't touch the separate `getDeleteIntent(mcontext)` call. It takes no id from here, and it stays as it is. The variable is local, so no other file is affected.

There is no logic to test directly, since behaviour stays the same. A check worth having, if one exists, is that the id passed to `notify` equals the "notiid" extra and the request codes of the PendingIntents. That confirms the single value is still shared.